The audio screen computes an analytics event name and an activity title every time a track starts playing: on a direct play, from the play button, after a download with auto-play, from the track menu, and when the playlist expands. Both results are thrown away, so the calls record nothing. They clutter the playback paths and make readers think tracking happens there. Please clear out this leftover analytics code while keeping playback behaving exactly as it does now.

Every play path in this activity follows the real work with a call to getEventName() and a call to getActivityTitleForAnalytics(), and neither return value is used. These paths include playTrack(whichTrack) in the else branch, the startService(intent) carrying the TRACK_INDEX and PLAYER_TYPE extras, the download branch after startService(downloadIntent), case 15 in the context menu, and the expandPlaylist() path. getEventName() is a private static helper that only lowercases "Audio" and appends "_event". It has no side effects, and once those calls go it has no other callers, so I can delete it entirely.

getActivityTitleForAnalytics() is not defined here, probably in MivorioActivity. I still need to check that it has no side effects such as logging or caching before I drop the calls. I'm leaving the method itself alone because other activities probably use it. The other choice would be to wire the values into a real analytics event. Nothing here sends one, though, and inventing tracking is outside what's asked, so removing the calls is the honest fix.

Behaviour otherwise stays the same. playTrack, startService, savePosition and expandPlaylist keep their order. The break in case 15 and the one after expandPlaylist stay in place, and each if/else keeps its structure. A test should confirm that each play entry point still starts playback or the service with the same extras. A compile should confirm that nothing else referenced getEventName().